When the device list loads with no data at all, the group count label reads "null" where the device number should be, because the count comes from the loaded page's size. It should show 0 instead, so users see a sensible count when nothing came back.

In postSetData, the count label is built by formatting the cms_device_count string with result.sourceData?.size.toString(). When sourceData is null, the safe call yields a null Int, and calling toString on that nullable value produces the literal text "null". The user then sees "null" in place of a number. A non-null but empty list already gives "0", so only the null case is broken.

The fix is to fall back to zero before converting, using (result.sourceData?.size ?: 0).toString(). This matches the pattern the next statement already uses for the search box visibility check, where size?:0 feeds the comparison, so the two read consistently. I could instead guard the whole assignment with an early return, but that would leave the label showing a stale count from a previous load. A test should pin down three cases: null sourceData renders "0", an empty list renders "0", and a three-item list renders "3".